The enum default annotation in the intent domain classes, such as ShoppingOrder.OrderSource, refers to com.fasterxml.jackson.annotation.j_2, a name Jackson does not provide. The code fails to compile, and an unrecognised enum value cannot fall back to a designated default constant. The annotation should refer to Jackson's real enum-default annotation.

Today the file imports com.fasterxml.jackson.annotation.j_2 and puts @j_2 on JingDong, the first constant of OrderSource. It is unclear what j_2 is meant to be. Jackson's annotation package has no such type, so the import cannot resolve. Jackson's real marker for a fallback enum constant is JsonEnumDefaultValue. Using it restores the intended meaning: JingDong becomes the value Jackson picks for an unknown source, though probably only when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper. I still need to check that setting. Swapping both the import and the annotation is enough, and I keep the other constants, their ids and names as they are.

The same broken reference appears across many sibling domain classes. Examples are UserDialogAct, CommonsPosition, Oven and Camera, and PressureCooker uses the fully qualified form. All of them need the same fix so the module builds. A test should deserialize an unknown OrderSource string with the default-value feature on and expect JingDong. It should also confirm that known names still map to their own constants.